On the home screen's date selector, the TextView that shows the travel year is held in a field called dayText. Both places that fill it (after a date is picked, and in the other date-handling path) write the four-digit year into it. The name misleads anyone reading or changing the date display and invites bugs. The field should be named for what it holds. Nothing the user sees should change.

In Homepage there are three date TextViews: dateText, dayText and monthText. dayText is bound to R.id.day_txt. Every write to it is a year. In one path it gets selectedDate.substring(6, 10), which is the yyyy part of a dd-MM-yyyy string. In the other path it gets the last four characters, because day and month vary in width there. Nothing ever puts a day in it, so the name is wrong. I'll rename the field to yearText and update the declaration, the findViewById binding and both setText calls. Behaviour stays identical.

I'm leaving the layout ID day_txt alone. Renaming it would mean editing the layout XML and any other references to that ID across the project, and those probably exist in resources I'd have to check first. That's a bigger change than this cleanup needs, so for now the binding reads findViewById(R.id.day_txt) into yearText. It's a bit odd, but it's local and harmless. The field is package-private, so I still need to look for anything else in the package that reaches into dayText directly. None of the code I'm touching does. No new tests are needed since the logic doesn't change. If the date display already has a check, it should still confirm that selecting a date like 05-03-2024 shows "2024" in the view bound to day_txt, for both the fixed-width and the variable-width paths.